The home drawer's web pages, such as "Info Layanan", have no test that shows they actually open signed in. A screen can launch with an address the server would not accept and every current test still passes. I want a test that opens such a page from the drawer and proves the server serves it to the signed-in user, and refuses it when the token is wrong.

The existing home tests only follow the drawer and tab items to the next screen and check the texts on it. For a drawer entry that opens a `WebViewActivity`, the WebView under Robolectric loads nothing. The most I can read is the last URL its shadow recorded. So a test that stops at "the web screen opened" says nothing about whether the address carries a session the server honours. Checking only that the URL contains `auth_token` would also be weak, because it would pass with a stale or malformed value.

My plan is to go through the real path. I open home, wait with `AppHost.runUntil` for the "Info Layanan" item, since the drawer probably fills in asynchronously, then perform its action and open the next screen. I take the URL the WebView was asked to load and fetch it myself from the test server. The page text "Informasi layanan." should come back. Then I swap the token for "salah" and expect "Token tidak benar", so the positive check can't pass just because the server ignores the token. The swap regex assumes the token is lowercase hex, which I should confirm.

One snag: the app's base64 seems to end with a line break, which a browser engine would send escaped. `java.net.URL` would not escape it, so I replace "\n" with "%0A" before opening the stream. That makes the fetch match what the page's engine would request. I also need imports for `InputStream`, `URL` and `StandardCharsets`.